The account model has moved into a shared model package. Its load-callback API has also been renamed: the callback method, the listener registration, and the "detail loaded" check all have new names. The received-chat view holder still imports the old Account location and uses the old names, so it no longer compiles. Bring it in line with the new Account API so that nickname and avatar loading keep working for incoming messages.

Right now ChatRecViewHolder imports Account from core.account and implements Account.LoadCallback through onLoad. When it binds, it builds a per-instance key from the class name plus hashCode(). It registers under that key twice, once with addFriendView(key, friendService) and once with addLoadCallback(key, friendService, avatarCallback). Then it checks hasDetail() to decide whether to call FriendDetailProtocol.requestDetail. Account now lives in core.model, and its API has become a single addListener(key, view, callback), an isLoaded() check, and an onLoaded callback. The other holders, such as GameInviteRecViewHolder and GameInviteSendViewHolder, are moving the same way, so this class has to follow.

The fix is a rename that keeps the same behaviour. I fold the two registration calls into one addListener call and keep the same key, so each holder still registers under its own entry. I don't keep the separate view registration, because the combined call takes the view and the callback together. A test should check three things: the nickname and round avatar update when onLoaded fires, requestDetail is sent only when isLoaded() is false, and re-binding a holder does not pile up duplicate listeners under different keys. Subclasses that override avatarCallback also need a look to confirm they use onLoaded.